When a user opens the record-food dialog for a meal that has nothing recorded yet, the name and calorie fields come up pre-filled with the literal word "null" instead of being blank. The user has to clear the junk text before typing. Opening the dialog for an unrecorded meal should show empty fields, and whatever the user types should be what the dialog reports back once they confirm.

In DietPlanner.showReplaceDialog I build a FoodRecordSession from the dialog_recode layout. I fill its fields from the FoodMessage by calling setFoodName and setFoodKcal with getRePlaceName() + "" and getReplaceKcal() + "". For a meal with nothing recorded, both getters return null. String concatenation then turns null into the four-character text "null", and that text lands in the fields. The existing comment already admits this. The root cause is the + "" idiom, which was probably meant to coerce types but also stringifies null.

The fix is to pass the values straight through and let a null leave the field empty. I could instead check for null in DietPlanner and substitute "", but that repeats the rule at every call site. That only works if setFoodName and setFoodKcal accept a null and leave the EditText blank, so I need to confirm the FoodRecordSession setters before relying on this. If getReplaceKcal is not a String, passing it directly needs a look too. Real recorded values should still show as before.

The test builds the dialog through DietPlanner(host()).showReplaceDialog with a food() fixture that has no replacement recorded. It checks that et_food_name and et_food_kcal start empty. It then types "Apple" and "95" and clicks the sure button. It checks that the callback's onSure fired and that getName() and getKcal() return exactly what was typed, so the typed text is not mangled on the way back.